Two search problems need fixing. When a zip code is rejected, the result list is cleared, but its paging state and filtered-expired list are not, so the empty list can still try to load a next page. Also, choosing the low-to-high or high-to-low price filter has no effect on the order of results.

In the zip-mismatch branch I clear searchResults, notify the adapter and blank the field. But productsFilteredExpired and totalProduct keep their old values. Whatever pagination logic reads them probably still sees leftover items or a nonzero total, so the empty list may ask for another page. I'll clear productsFilteredExpired and reset totalProduct to 0 next to the searchResults clear. I'll also update the comment to say that the paging is reset as well.

In the filter path, the "Price" entry of listDataChildContent is fetched and size-checked, but the inner block is empty, so nothing is ordered. I'll check the entry at PreferencesConstants.LOW and call orderLowToHigh on result. Otherwise, if the HIGH entry is checked, I'll sort ascending and then use Collections.reverse, so one comparator is reused instead of writing a second one. If neither is checked, the order stays as it is. Sorting in reverse this way means ties come out in reverse relative order, which is acceptable. Tests should pin down both orderings, the unchanged order when neither is checked, and that a rejected zip leaves totalProduct at 0 with no further page request.